The Facebook share control carries redundant local variables. In the bitmap callback, the incoming bitmap is copied into an extra variable before being shared. In the red-square share path, the photo variable has an arbitrary numeric suffix. This noise makes the share flows harder to read. I want both paths tidied as part of a wider cleanup pass, with sharing behaviour left exactly as it is.

Today `onCCBResult` receives a non-null `bitmap` and assigns it to a local `image` purely so it can pass `image` to `SharePhoto.Builder().setBitmap`. The alias adds nothing, because the same reference is used and nothing reassigns it. Further down, the method that builds a 100×100 ARGB_8888 bitmap filled with `#FF0000` names its photo `sharePhoto1`. The suffix implies a second photo that doesn't exist. I'll pass `bitmap` straight to the builder and rename `sharePhoto1` to `sharePhoto`, which matches the name the callback path already uses. The same kind of inlining is going into other classes, such as the Google Play login, Firebase logging and ad control code, so the style stays consistent.

I'm not restructuring more, for example by merging the two share paths into a helper. That would go beyond a behaviour-neutral tidy-up. The null check on `bitmap`, the `SharePhotoContent` construction and the `ShareApi.share` callbacks stay as they are. No test should change. Any existing share test should pass unchanged, because the same content object reaches `ShareApi.share`.